EC2 calls made through the service configuration do not reach the function that was asked for. Even when the function name is a valid, correctly spelled one such as runInstances or describeInstances, the request seems to fall through to the "Unsupported function" reply. The function field echoed back in that reply is probably not the plain name either. EC2 dispatch should match the configured function name and run the matching operation. When a name really is unsupported, the reply should echo that name as plain text. Kinesis and SQS have the same problem and should get the same outcome.

In the EC2 execute method, each branch compares serviceConfiguration.getServiceFunction() against a literal name with equals. The payload, by contrast, is already read through getFunctionPayloadValue(). That pairing suggests getServiceFunction() probably returns a wrapper or holder object, not the String itself, in the same way getFunctionPayload() differs from getFunctionPayloadValue(). If so, equals against a String literal is never true. Every request then lands in the final else branch, and that branch puts the holder object into the "function" field instead of the name.

The fix is to read the name through getServiceFunctionValue(), both in the comparisons and in the unsupported-function JSON. I'd rather not convert the holder with toString(), because the string form of that object is unclear. The accessor that already exists states the intent directly and matches how the payload is read. Kinesis and SQS dispatch the same way, so they need the same change, and so does the SQS log line that prints the function name. I'm not changing the matching rules themselves. Matching stays exact and case-sensitive, and a null name still throws before any branch runs, as the comments describe. Other callers of getServiceFunction() still need a look.

A test should build a configuration with function "runInstances" and check that the run path is taken, not the unsupported reply. It should do the same for each of the other names. It should also check that an unknown name such as "rebootInstances" returns JSON whose "function" field is exactly that string and whose message is " -- Unsupported function -- ".